AutoSyncCoordinator and PlaybackStore carry several alias methods that only forward to another method under a different name, kept so particular callers could use their own names. This duplicates the API, makes the real entry point unclear, and invites drift between copies. Callers should use the single canonical method for each operation, and the forwarding duplicates should be gone.

In AutoSyncCoordinator, cacheKey just returns bookKey, formatPosition just returns formatDuration, and chaptersOf just returns chapters. formatPosition also sits between the prefKey doc comment and prefKey itself, so that comment currently attaches to the wrong method. PlaybackStore has the same pattern: loadItem, findBookById forward to O; findBookByKey to P; getWatchPosition and stateFor to M; isDownloaded to Q; tracksFor to K; U, loadBook, syncItem and updateBook to S; savePosition and a three-argument saveWatchPosition overload to the other save methods; publishPosition and applyRemotePosition to Z. I delete the wrappers rather than deprecate them, because they add no behaviour and their callers are few.

Every caller must move to the canonical name. CarBook.buildKey goes to bookKey, BookRowContent and ReplaceSourceDialogContent go to formatDuration, LoadItemContinuation and CastManager go to O, P and M. The remaining callers still need a look; the build will flag any I miss. Since every removed method only forwarded, behaviour is unchanged. A test should check that formatDuration output, bookKey values and CastManager's two-step book lookup, first O then P, match what they were before.